Several scanner and screen-content files import Compose's PaddingValues under the unclear alias v0_2, and one imports TextStyle as i0_2. This makes signatures and casts hard to read. The types should appear under their real names so the code reads plainly and stays consistent across files.

In ScannerContent, the import of androidx.compose.foundation.layout.PaddingValues is aliased to v0_2. That alias then shows up in the class's function supertype, (v0_2, Composer, Int) -> Unit, and in the invoke parameter. Nothing about the name says it is padding, so a reader has to go back to the import to understand what ScannerContent receives. The sibling content classes use the same alias in their casts and method signatures. One of them also imports TextStyle as i0_2.

I am dropping the alias and using the plain import, then writing PaddingValues in the supertype and in invoke. This does not change the type, only how it is spelled, so behaviour stays the same. I am not adding a typealias, because that would only move the unclear name to another place. The other files need the same rename in their casts, signatures and KDoc. Files that still use PaddingValues but lose the aliased import probably need a plain import of it, or probably already have one elsewhere in the file. Compiling the project is the real check, and a build that succeeds with no v0_2 or i0_2 left is what counts.